The shared game-state holder in com.sg.wellevik is being renamed to Hub, and DimOverlay now lives in com.sg.brironor.tutorial.common. TeachDialog still imports the old class and the old DimOverlay location, so it no longer compiles. It needs to build against the new names without any change in behaviour.

TeachDialog imports DimOverlay from com.sg.brironor.framework.actor. It builds its particle effect with ParticleActor.obtain("guozidangqian", GameState2.atlas). The other menu classes, the bomb rules and RankingUp are moving to Hub and to the tutorial.common widgets together. If this dialog is left on the old names, the package probably breaks the build. I only repoint the references. The effect stays the same, and the dialog still reads the target's position before hiding it, because the label, effect and button are placed from that position.

The only choice is whether to qualify names inline or to swap the imports. Other dialogs swap the imports, so I match them. The one risk is the field: Hub needs an atlas field that holds the same data GameState2.atlas did. I still need to check that, since the other files use effectAtlas, particleAtlas and similar names. A test should show the dialog compiles and still produces the "guozidangqian" effect next to the target.